The reward dialog refers to its dialog base class, show listener and animation constants through cryptic single-letter package paths such as d.l.b.f_2 and d.l.b.m.c_2. It should use the readable base library names the other dialogs use, so readers can follow it.

Right now RewardDialogBuilder extends d.l.b.f_2.b_2, takes its show animation from c_2.I, and registers an anonymous d.l.b.f_2.m whose c callback receives a d.l.b.f_2 dialog. Inside, it builds an android.resource URI for the excellent sound and plays it through a MediaPlayer. That behaviour is fine. The trouble is the names: a reader cannot tell that f_2 is the base dialog, b_2 its builder and m its show listener. The login, pay-password, share and update dialogs are moving to BaseDialog, BaseDialog.Builder and AnimAction from the base library, so this file should match.

I only swap the type references and imports. I leave the short method names H, v, J, i, c and e1 as they are, because renaming those would need the base classes themselves to change. That is a separate job, and it would touch every builder. So AnimAction.I must be the same constant that c_2.I was, and OnShowListener must still declare c(BaseDialog). I still need to check both against the library. The check is simply that the file compiles and the dialog still plays its sound when shown.